Every list adapter and view holder built on MyBaseAdapter and BaseViewHolder has to carry empty lifecycle overrides (onDestory, onResetViews, onRecycleItem, onDestroy) that do nothing. This boilerplate clutters each class. Subclasses should only implement the hooks they actually use.

Right now BookSearchAdapter overrides onDestory with an empty body, and its KeyHolder overrides onResetViews, onRecycleItem and onDestroy with empty bodies too. Only onRefreshView does real work, calling onBindItem. BookTagListAdapter, BookGroupAdapter, RankListAdapter, CommentsListAdapter and the standalone holders follow the same pattern. That suggests the base classes probably declare these hooks abstract, so every subclass is forced to stub them out. The oddly spelled onDestory name is unclear, but I'm leaving it alone because renaming it would reach into every caller.

My plan is for MyBaseAdapter and BaseViewHolder to give these hooks empty default bodies, probably by making them non-abstract. Then I can delete the stubs everywhere. The overrides I delete are empty, so the behaviour stays the same. onRefreshView stays abstract-style and keeps its override. Any subclass with a non-empty version of these hooks keeps it untouched. A compile of all adapters is the main check. Beyond that, a test should confirm that recycling and destroying a holder that doesn't override the hooks runs without error.